The Java helpers that work with the sticker overlay reach into StickerLayout through static helper calls such as StickerLayout.getTextView(layout) and StickerLayout.getFuToolsViewModel(layout). The Kotlin class keeps those members private, so these calls probably do not resolve and the sticker code cannot be built. The text observer, the long-press reset task and the tool observer should read and write the layout's text view, view model, text type and drag state directly. Sticker behaviour must stay exactly as it is: same text, same notify index and same font sizing.

StickerTextObserver runs whenever the sticker text changes. It writes the new string into the current LRoomSticker if there is one, and it always calls sendStickerNotify(0). It then makes the text label visible and sets its emoji text. Finally it measures the text at 13sp against a 110dp limit. Above the limit it picks 11sp with gravity 16; otherwise it picks 13sp with gravity 17. Every step goes through static accessors on StickerLayout: getFuToolsViewModel and getTextView here, getTypeText in FuToolObserver and setDragState in StickerResetTask. On the Kotlin side, textView, mFUToolsViewModel, typeText and dragState are all private, and probably nothing supplies those static methods.

I can fix this in one of two ways. The first is a companion object with @JvmStatic functions that take the layout, which is what LiveCastFragment does for its Java listeners. That keeps the call sites as they are but adds a block of pass-through code. The second is to drop private from those four properties so that Kotlin generates ordinary getters and setters, and have the Java code call them on the instance. I'm choosing the second, because it is less code and reads naturally from Java. The Java names follow Kotlin's rules, so the view model is reached as getMFUToolsViewModel(), the label as getTextView(), the type as getTypeText() and the drag state as setDragState(). The cost is that textView and dragState also get public setters, so other callers could now change them. I'll keep that in mind.

In StickerTextObserver the getter returns a nullable HSingTextXView, so each existing null check on the label stays. It is still assigned to TextView where only visibility, text or gravity is set. The observer's logic does not change: it still notifies index 0 when there is no sticker, and it still resets to 13sp on every short text. FuToolObserver and StickerResetTask need the same switch, and any other Java caller of the old static helpers still needs a look.

A test should check the two font branches after a swap: a long text should give 11sp with gravity 16, and a following short text should give 13sp with gravity 17. It should also check that stickerText is updated and that notify 0 fires. For the other two classes, a text tool of kind 1 should match the type check, and the reset task should leave dragState at 2.